When a consultant's service publish fails on the publish-service screen (FabufuwuActivity), the screen should stay open and keep the picture they picked. Tapping commit again should then upload that picture and publish without a second pick. A failed request must never make them redo the form or lose their image.

In FabufuwuActivityTest the publish test picks a picture through ConsultantSide, taps tv_commit, waits for the activity to finish, and expects the toast "发布成功". Only the success path is covered. Nothing pins down what happens when the addConsult call itself fails. The worry is that a failure could close the screen, or leave things so the retry no longer uploads the picked image. The test harness already lets one endpoint be taken down for a single action through Backend.via with Backend.DOWN, so I'll use that rather than build a separate failing test.

In the same test, before the successful commit, I'll run one commit with addConsult down and assert the activity is not finishing. I'll then let the existing tap, the await on isFinishing and the toast check act as the retry. That proves the retained picture still gets uploaded and the publish goes through. The activity side probably needs a look so a failed publish doesn't drop the picked image or finish early. This needs assertFalse imported.